The splash flow misbehaves around the permission prompt and the screens after it. In real use, the permission result arrives while the splash screen is paused behind the system dialog, and the splash screen must not finish or move on until it is back in the foreground; only then should it show the ad and continue to the next page. A successful ad display should also leave one log entry, tagged by the splash screen and reading "广告展示成功", so it can be traced. A follow-up page that is destroyed before its delay ends must not start another screen later on.

Today the permission test builds MainActivity with setup(), keeps only the activity, and delivers onRequestPermissionsResult straight to a resumed activity. That is not what happens on a device: the system permission dialog pauses the activity first, and the result comes in before onResume. So the current test never covers the case where the splash reacts to the result while paused, where it could finish or start qdyActivity too early. I keep the ActivityController so I can call pause() before granting permissions and delivering the result, then resume(). Right after resume, before the main looper is idled, splash.isFinishing() must still be false. After idling, qdyActivity is started and the splash is finishing. Both result values, denied and granted, go through the same path, because the ad is shown on any result.

For the case where permissions are already held, I also want to prove the ad actually reports success, not only that navigation happens. I plan to assert that the "广告展示成功" message is logged exactly once, tagged with MainActivity.TAG, using the AppTest.logs helper. Comparing the full list with List.of checks both the count and the tag. The MainActivity code probably needs a look so that this log line comes from the ad-success path with that tag.

On the other side, qdyActivity probably posts a delayed hand-off to the next page. If the user leaves first, that callback must not fire. In AppTest I set up and destroy a qdyActivity, idle the main looper for 3100 ms, and assert that it started nothing. The activity code then has to cancel its pending work when it is destroyed. I still need to check the actual delay so that 3100 ms really covers it.